The layout binding classes, rc_item_file_user among them, implement a project-local RootViewBinding interface rather than AndroidX's standard ViewBinding. Code that expects a standard ViewBinding cannot accept them. They should be usable anywhere a ViewBinding is expected.

Today RcItemFileUserBinding implements unnamed.RootViewBinding. It keeps only its LinearLayout root in the public rootView field. Its bind step requires seventeen children, including the DownloadButtonProgress. Many sibling bindings follow the same pattern: MamnonDialogCamOnBinding, PopupChooseItemBinding, ActivityPlayVideoBinding and others. So callers typed against androidx.viewbinding.ViewBinding cannot use any of them. The simplest fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and swap the import. Wrapping or adapting RootViewBinding would just keep the local type alive for no benefit. ViewBinding requires getRoot() returning a View. I still need to check that the getRoot already in this class has that signature. It probably returns LinearLayout, which is fine because Java allows a narrower (covariant) return type.

The CoroutineUtils import stays. Every binding that references RootViewBinding has to switch in the same change, and the build needs the viewbinding dependency. After that I should check whether anything still uses RootViewBinding. If nothing does, it can be deleted. A compile-level test should assign each binding to a ViewBinding and confirm that getRoot() returns the same object as rootView.